Our fragments don't refer to resources directly. They reach drawables, layouts, view ids, styles and strings through the AppResources holder, either as AppResources.StringRes.x or through imported nested classes like IdRes and LayoutRes. Android developers expect to see R.drawable, R.layout, R.id, R.style and R.string, and IDE navigation, lint and refactoring work on those references. Please switch the bill payment, cash-out confirmation, merchant payment confirmation and settings screens, and the other screens that use the holder, to the standard generated references. Every screen should look and behave exactly as it does today.

Right now these fragments take every resource id from AppResources. The bill payment screen loads its logo with AppResources.DrawableRes.ic_launcher as placeholder and error image. It inflates transaction_dynamic_params through AppResources.LayoutRes and finds the label and value text views through AppResources.IdRes. It picks the DialogOk or CommonDialog style from AppResources.StyleRes depending on whether the SDK is below JELLY_BEAN, and it reads titles, reference labels and confirmation field labels from AppResources.StringRes. The cash-out and merchant confirmation fragments use the same pattern. The merchant one imports the nested DrawableRes, IdRes, LayoutRes and StringRes classes and uses them without the outer name.

The problem is the extra layer. A reader has to know that AppResources.StringRes.reference_number means R.string.reference_number. The holder probably has to be kept in step with the resource files by hand. IDE and lint features that follow R references, such as jumping to the XML or spotting unused resources, are less useful when everything goes through another class. Because each nested class matches one R category by name, the change is a mechanical rename: DrawableRes becomes drawable, LayoutRes becomes layout, IdRes becomes id, StyleRes becomes style, and StringRes becomes string. Every field name stays the same. That is why I'm referencing R directly and not adding more aliases or reshaping the holder. Any other approach keeps the layer in place, and the direct form is what every Android reader expects.

In each file I swap the import for com.cyvafen.mfsapp.R and rewrite the references. Where a file imported the nested holder classes, I drop those imports too, so nothing unresolved or unused is left. I leave the logic alone. Examples are the layoutId that gets set before super.onCreateView, the SDK check for the dialog style, the branch on the package name containing "sv.tigo.mfsapp", the fee-visibility branches, and the LabelValue entries that take an int string id.

One detail needs care. The click handlers compare view ids with == in if/else chains, for example button_topup_confirm against button_cashout_confirmation_deny. Those comparisons work the same whether the R fields are compile-time constants or not, so moving to R.id doesn't change that code. Anywhere else I touch, I should check for a switch on these ids, because that depends on the fields being final. The string lookups that take format arguments, such as bill_payment_transaction_succeded_detail_sv with company name, reference description, reference number, amount, fee and wallet, must keep the same argument order. A mismatched format is only caught at runtime.

This touches more than the four fragments. Other classes that import AppResources or its nested classes have to move too, or the holder can't go away. Whether AppResources can then be deleted, or still serves a caller I haven't moved, still needs a look across the project. A search for "AppResources" after the edits will show what is left.

The first check is a full compile with no remaining AppResources references in the converted files. Beyond that, the screens should be exercised on both sides of every branch the code takes. The bill payment screen should show its logo or the launcher fallback, the dynamic parameter rows, the success dialog with the right style for the API level, and the same detail fields with and without the fee row. On the cash-out and merchant screens, confirm and deny should still set the confirmed flag and pick the right success or deny title. The settings screen should still inflate and find its device, registration and name sections.